The test suites each carry their own copy of the helper that blocks until a LiveData emits, and some also start the backend in their own way. The copies can drift apart. Test code should share one LiveData-await helper and one way of starting the backend.

AccountViewModelTest has its own private await. It observes the LiveData forever, waits through LanguageViewModelTest.awaitMain until a value arrives, and returns it. LanguageViewModelTest has an identical private await, so the two are pure duplication. I'm moving await into LanguageViewModelTest's companion object next to awaitMain and startBackend, so it is reachable from other test classes. In this file I drop the private copy and import the companion's await, which keeps every call site unchanged. Behaviour should not change. Like the old copy, the helper still leaves its observer attached and still relies on a non-null value.

The same cleanup applies to ConfigApiTest. It sets ClientConfig.BASE_URL_KEY after starting the server on port 0, which can disagree with a client that has already been built. It should call LanguageViewModelTest.startBackend instead. The existing account tests, such as the failing resetPassword check, should keep passing unchanged.